The edit-proxy screen misbehaves in several small ways. When adding a new proxy, the first edit to the address field is treated as initial loading. Removing the profile picture can still leave the old picked photo set. A failed request can leave the progress dialog on screen and the state or relationship pickers disabled. Choosing a proxy type does not update the stored type. The relationship picker can revert to the name loaded from the server, or keep a relationship type the user cancelled. Each of these should simply reflect what the user last confirmed.

I am fixing a group of state-consistency problems in this screen. All of them come from fields that are set on one path and never reset or updated on another. I am handling each at the point where the state diverges, not adding a separate sync step.

The address flag comes first. `isAddressInitialLoading` starts as true, and its comment says it stays true until the address field's first text change has finished. That makes sense when editing, because the server fills the field and that first change should be treated as loading. For a new proxy, though, the else branch only sets the phone number and calls `getAdditionalNeedsApi()`. Nothing loads the address, so the flag probably stays true until the user's own first keystroke, which then gets treated as loading. I am clearing the flag in that branch and updating the comment so it says the flag is true only when editing and false for a new proxy. I am not changing the initial value, because the edit path depends on it starting as true.

For the profile picture, choosing the default image sets the dummy drawable and `isdefImage = "1"`, but `fileUri` keeps whatever was picked before. Any code that later checks `fileUri` could still send the discarded photo, so I am nulling it there. For proxy type, the OK handler updates the text and `proxyTypeId` but leaves `proxytype` stale. I am assigning `proxyTypeName` to it so anything reading `proxytype` sees the confirmed choice.

The failure callbacks share a pattern. Several `responsefailure` handlers show a toast but never call `hideProgressDialog()`, so the dialog can stay stuck. I am adding that to all three handlers I am touching. For the states request, I am also re-enabling `binding.state`. For the relationships request, I am re-enabling `binding.relationship` and `binding.relatioshipLayer`. These controls are probably disabled while the request runs to avoid double taps, and nothing else turns them back on after a failure. The exception branches around these calls still need a look for the same problem.

The relationship dialog has two problems. When the user confirms without picking, the field shows `selecteddRelationNameApi`, which only ever holds the name from the server. So after a pick, reopening the dialog and pressing OK reverts the text to the server name, while `selectedRelId` keeps the new id. I am updating `selecteddRelationNameApi` whenever a new pick is confirmed, so the variable means "last confirmed name", and I am changing the comment to match. The second problem is on cancel. `selecteddRelationType` is probably set when a list item is clicked, and cancel does not undo it. I am capturing it as `prevRelationType` when the dialog opens and restoring it on cancel. `selecteddRelationName` probably has the same issue, but it is only read on the confirm path right after a pick, so I am leaving it alone. Renaming `selecteddRelationNameApi` would be cleaner, but it would touch more code than this fix needs.

Tests should cover these cases. On a new proxy, the first address edit is handled as a real edit. Removing the photo leaves `fileUri` null. After choosing a proxy type, `proxytype` matches the shown name. Picking a relationship, reopening, and pressing OK without a pick keeps the picked name. Cancelling the relationship dialog after tapping an item restores the previous type. Simulated failures of the states and relationships requests dismiss the progress dialog and leave the pickers enabled.